EventBus event codes are written as bare integers at every post and subscribe site across the app: 35 for "update selected scene", 22, 32, 55 and others. Nothing ties a number to its meaning, so a reader can't tell what an event does, and a mistyped number compiles silently and breaks the link between sender and receiver. Every event code should be referred to by a descriptive, shared name, and behaviour should stay exactly the same.

In SceneTimingActivity, three spots post AnyEventType(35, mSceneEntity) after the scene entity changes: after modifyData, after deleteData, where the post happens twice around replaceAll, and when a refreshed scence_id matches the current scene. Elsewhere, SceneControlActivity switches on 35 to call updateSelectedSceneEntity with the payload cast to ScenceEntity. The only link between the two sides is the literal 35, which is fragile and unreadable. I'll reference a named code, Constants.EventBus_UpdateSelectedScene, from com.welbefen.sh.config. It has to be a compile-time constant, a static final int, or it can't be used as a case label in SceneControlActivity's switch. An enum would be cleaner but would mean changing AnyEventType's constructor and getEventType signature and every subscriber. I'll keep the int and only give it names.

The same substitution runs across the other files: 15, 16, 22, 32, 37, 14, 55 and 59 each get their own name. I have to keep each value identical, or posts and subscribers stop matching. I'm not touching the duplicate post in the delete path, since this change is only meant to swap literals for names. Some comments in other files still say "Event 35" or "code 22". Those probably deserve rewording later, though they stay accurate as long as the values don't change. A test should check that each named constant equals its old literal, and that posting the update-selected-scene event still reaches the SceneControlActivity subscriber with a ScenceEntity payload.